The bookshelf's pull-down header does not tell anyone how far it is showing. Scrolling it to a position is ignored, so other parts of the shelf screen cannot fade or move things along with it. They also cannot ask where it was last put, or have it redraw when the theme changes. The header should report a progress from 0 (pushed away) to 1 (fully down) as it moves, and should be able to redraw itself for the current theme.

Right now `scrollTo(int x, int y)` in ViewShelfHeadParent is an empty override. Any call to move the header is swallowed, and the registered `OnOffsetChangeListener` is never told anything. That listener's `onOffsetChanged(float offset)` also has a vague meaning. What callers want is a show fraction, not a raw offset. So I am reshaping it into an `OnProgressListener` with `onProgressChanged(float progress)` and documenting the 0-to-1 range. `resetDrag` already pushes a zero into the head layout. I am moving that call onto the head layout's progress-named method, so the head layout has to rename its method to match, and any existing implementers of the old listener must be updated.

In `scrollTo` I record y into `scrollOffset` (probably an existing float field, since the getter casts it) and compute the progress as `1 - |y| / signLayoutHeight`, clamped at 0. I still do not call super, so the view itself does not move. Notification happens only when a listener exists and `signLayoutHeight > 0`, which avoids dividing by zero before layout. Because I use the absolute value of y, either scroll direction counts the same. I am also adding `getScrollOffset` and a `refreshTheme` that refreshes the head layout and invalidates. Tests should pin down these cases:
- y = 0 gives 1.
- y equal to ±signLayoutHeight gives 0.
- Beyond that still gives 0.
- Half the height gives 0.5.
- There is no callback while the height is 0.
- The getter returns the last y.